The party module's data-binding mapper takes its layout ids from a separate `LayoutRes` holder instead of the app's generated `R` class. The same holder is used by the matching binding classes such as `ItemBannerBinding`. If those ids differ from the ones the framework passes in when a layout is inflated, bindings are not found or resolve to the wrong layout. Party screens, list items and dialogs that use data binding then fail.

Every layout reference in this mapper should point at the real resource ids the app uses. Lookups by id and by view tag must agree with what is actually inflated.

This class keeps two tables. `INTERNAL_LAYOUT_ID_LOOKUP` maps a layout resource id to one of the module's `LAYOUT_*` constants. `sKeys` maps view tags like "layout/item_party_0" back to a resource id. Today both tables get their ids from `LayoutRes`, imported from `app.res2`. Both tables cover the same 22 party layouts, from `dialog_content_party_apply` through `item_quit_party`.

The data-binding runtime hands the mapper the id of the layout it has just inflated. That id comes from the app's `R`, so the mapper is only correct if `LayoutRes.item_party` and the real `R.layout.item_party` are the same number. I can't rely on that. `LayoutRes` is a separate holder whose origin is unclear, and it has to stay in step with the real resources by hand. The other mappers have the same problem with their own holders: `res.ids.LayoutRes`, `dynamic.LayoutRes`, and `ToolbarLayoutIds`. So the fix is to name `com.lorledor.party.R` directly and use `R.layout.*` everywhere these ids appear.

I considered keeping `LayoutRes` and making it forward to `R`. That just keeps an extra layer that can drift again, and it gains nothing. The dynamic, login and toolbar mappers also point at `com.lorledor.party.R`. That R is probably the one where all modules' layouts end up, so one source of ids serves every mapper. One detail matters: in a library module, `R` fields may not be compile-time constants. That would break a `switch` on them. Here the resource ids only appear as arguments to `put`, and the switching happens on the internal `LAYOUT_*` constants. Swapping the source of the ids doesn't touch that part.

The comment above the static block says each resource id must be distinct, because a repeated `put` overwrites an earlier entry. Taking all ids from a single `R` should keep them distinct, since each layout name gets its own id. Still, I want to check that nothing relies on two names sharing an id. The `sKeys` map is created with capacity 22 and gets 22 entries, and that stays the same. The tag strings themselves don't change, and neither does the mapping from internal constant to binding class.

There are other places to change. The generated binding classes that call `inflateInternal` with a layout id need the same switch; `ItemBannerBinding` currently passes `LayoutRes.item_banner`. Every other party binding class with an `inflate` helper has to be checked too. The sibling mappers for login, dynamic and the toolbar get the same treatment. The toolbar mapper also builds its invalid-tag message with `Strings.concat` from `textutil`. I'll move that to `Intrinsics.stringPlus` so the module no longer depends on that helper package. Once nothing imports the old holder classes, they can probably be deleted, but I want to search for any remaining users first.

A test should inflate each of the 22 layouts through `DataBindingUtil` and check that it returns the expected binding class, not null. It should also check that `getLayoutId` returns `R.layout.item_party` for "layout/item_party_0", and the same for the other tags. Finally, it should check that `INTERNAL_LAYOUT_ID_LOOKUP` has 22 entries, which pins down the distinct-id requirement.